On the user feedback form, typing in the optional contact field overwrites the problem description, so a report can be sent with the contact text where the description should be and no contact at all. The contact field should update only the contact, and the description should go through the state holder's validation as the user types. The form also relies on image-loading, shape and text-editor helpers whose interfaces have changed elsewhere in the project. It has to match them so it keeps building and still clears thumbnails, draws the round remove badge and commits pending IME text before submitting.

Right now the contact input's TextChangeCallback calls stateHolder.setDescription with the contact text. Every keystroke in the contact box replaces the description in state, and the contact value is never stored. The description itself is wired through a TextChangeTracker built with stateHolder::editDescription. Its counterpart on the state holder is now validateInput, so I point the tracker at that. I still need to confirm it has the same signature and also updates the description, not just validates it. The contact fix is a plain rebind to stateHolder.setContact. No other part of the view seems to write contact state.

The rest is catching up with helper interfaces that have moved. The image loader's clear entry point is now clearImage. I use it both in teardown and when rebuilding the thumbnail grid, before the list is emptied, so stale requests never land on recycled views. The folder icon view uses the same clearImage call, which makes me fairly sure it replaces both the old clear and cancel. For the remove badge I stop relying on QWShape.create(1) and its opaque integer. A GradientDrawable with shape set to OVAL says the shape directly and drops a dependency. I drop the QWShape import and check that GradientDrawable is imported. The color still comes from qw_chat_attachment_remove_background.

The description input's composition-finishing method is now completeComposing. It matters in two places. One is submit(), where pending IME text has to be committed before the keyboard hides, so a half-composed word isn't lost. The other is the focus-change handler, which commits when the description loses focus. I keep both calls where they are and only rename them. Other callers of the old names elsewhere in the project probably need the same update, which I still need to check.

A test should pin down that typing into the contact field leaves the description in state untouched and does set the contact. Typing into the description should reach validateInput. Detaching the view should clear every thumbnail through the loader and empty the list. Submitting while text is still composing should send the committed text.